Tapping an "extsnd" link in an entry, which points at a sound in a sound base kept apart from the dictionary, does nothing today. Only sounds of the dictionary itself can be played. These links should play their sound like ordinary sound links, so users hear the pronunciation.

Loader already has playSound, which hands a dictionary id and a sound index to DialogLauncher.playSound. Nothing handles an "extsnd" link, whose sound index sits in the Uri's "id" query parameter. I'll add a static entry point next to playSound that takes the activity, the session, the Uri, the dictionary id and the sound base id. It reads "id" with getQueryParameter, parses it as an int and calls session.playSound with the dictionary id. The session holds the product's single sound base, so the soundBaseId argument is not needed to pick a base yet. I keep it in the signature so callers pass what the link names.

One edge case: a link with no "id" or a non-numeric one makes Integer.parseInt throw. Probably the caller should guard for that, or I should handle it. The link-dispatch code still needs a look to route "extsnd" here. A test should pin down that "id" reaches playSound with the given dictionary id.